The home screen's team ranking teaser has no test coverage. Nothing checks that its top names get filled from the ranking service, or that tapping it opens the full country ranking. I want both behaviours pinned down so regressions in this entry point get caught.

HomeScreenTest already covers other home-screen entry points by clicking views and asserting on the next started activity. The team ranking teaser on IndexLayout is different. It loads its data asynchronously from a "rank" endpoint, so the test has to stand up a fake server and wait. I'll use HomeTestSupport.RankServer with a canned two-entry response, Red with 30 and Blue with 12. Inside that scope I call show() on the IndexLayout, then poll tv_index_rank_name1 up to 40 times with a short sleep and idle between tries. I prefer a bounded poll over a single idle because the request probably runs off the main looper.

Once the loop ends, I assert that the first slot reads "Red" and the second reads "Blue". That pins the order as well as the content. The click on ll_index_country_rank happens after the server closes, because navigation shouldn't depend on the network. Then I assert that the next started activity is CountryRankActivity.